On a first install, the helper that copies the bundled topics database still serves the empty placeholder database it created before the copy. Reads through that same helper should return the twelve bundled KAJERTOPIC rows right after the copy, not an empty database.

When no database file exists yet, the helper calls getReadableDatabase() only to get the databases folder created. It then copies the asset over the file. The handle from that call is never closed. SQLiteOpenHelper probably caches it, so a later getReadableDatabase() on the same instance returns the stale connection to the empty file, not the copied data. The existing test did not catch this because it checked only the static DatabaseHelper.database after openDatabase, never the helper's own handle. The smallest fix is to close the handle right away, so the folder is still created but nothing stays attached to the file being replaced.

The test should pin down the first-install path on one instance. It calls prepareDatabase on a fresh helper, then asserts 12 KAJERTOPIC rows through that helper's getReadableDatabase(). It then keeps the existing checks that openDatabase sees the same rows and that a later helper reuses the file without copying again.